The UI tests press buttons and menu items by calling performClick or performItemClick directly. That fires handlers even on views a user could never touch, such as hidden or zero-sized ones. Every tap in these tests should go through one shared check that the view is really on screen and tappable.

In the alias test, the user page's action-bar right button and the matching "set alias" entry in the dialog list are each pressed with performClick. That runs the click listener no matter whether the view is shown or laid out, so a broken layout could still pass. The group tests already had a stricter helper, Conversations.tap, which asserts the view is non-null, shown and larger than zero before clicking. It is tied to the Conversations helper class, though. I am moving it into a shared helper in com.netease.date that every test can import, and deleting the copy in Conversations.

I am doing this instead of repeating the assertion in each test, so the rule lives in one place. The list rows that were pressed with performItemClick should go through the same helper. That probably depends on the shared tap handling views inside an AdapterView, which still needs a look. This test should still reach the alias dialog through real, visible views. If the helper's check fails, it names the view that could not be tapped.